Paging in the video library list is broken. Later pages never show up, because only the first response is ever shown. Each scroll also fires duplicate requests for the same page. Scrolling to the end should append the next page exactly once, so users can browse the whole library.

Right now the response handler builds VideoLibraryAdapter and the LinearLayoutManager only when adapter is null. When adapter is not null, the new page's data is simply ignored, so the list never grows beyond page one. The handler also calls addOnScrollListener with a fresh OnEndless every time a response arrives. Those listeners pile up, and each one can call onLoadMore, so the same page gets requested more than once. I'll add an else branch that hands the new data to an adapter method that appends to videosList and notifies. Before attaching the single OnEndless, I'll call clearOnScrollListeners.

Clearing is simpler than tracking a listener reference. It assumes nothing else puts scroll listeners on videoRv, which I still need to check. ExamListActivity has the same stacking bug and gets the same fix. A test should check that after two responses the adapter count equals both pages combined, and that one scroll to the end requests the next page only once.